The Next and Previous date handlers in GaldaVikClickListener, and many similar click handlers and callbacks, each declare a local that holds a class's Companion and never use it. This clutters the code and puzzles readers. I want these dead locals gone everywhere, with no change in behaviour.

Today, cases 1 and 2 of GaldaVikClickListener each start by assigning RalriBexActivity.Companion to a local named companion. Nothing reads it afterwards. The real work is shifting activity.session.lastSearchedGaldaVikDate by one day with Calendar.DATE, calling activity.loadJourneys(), and then refreshing the toolbar. The same pattern of an unused local holding a Companion shows up in other handlers: RalriBexHandler, FlightJourneyClickListener, the ZalmeFen listeners and observers, HotelDetailAction, and more. So I am treating this as one cleanup across all of them, not a fix for this file alone.

Dropping the declaration is the whole fix. I won't route a call through the companion or make use of the local, because the remaining lines already call instance members directly. I need to check each deletion site so the variable name isn't read further down in the same block. Reading Companion is probably just a static field read with no side effects, so removing it shouldn't change ordering. Existing tests for next and previous date navigation should still pass. The thing to pin down is that the date moves by exactly plus or minus one day and that journeys reload.